The doc comments around the base screen class say too much. They list every setup step and restate what small methods plainly do. Such comments drift from the code and are tiring to read. I want short comments, or none where the code explains itself, with no change in behaviour.

The class comment on BaseActivity lists a whole sequence: it shows the binding, sets up views, listeners and observers, and keeps view models. Each item is a promise that has to stay true as the class changes, and the summary adds little that the members don't already show. I'll cut it to one line saying that it shows a binding and sets up the screen. The comment on setupBottomView only repeats its body. The container goes to GONE when the banner is null and to VISIBLE otherwise, which anyone can read from the code, so I'll drop that comment rather than reword it.

This is comments only. The bindingInflater and softInputMode fields, setupBottomView's visibility logic and the fragment manager helper all stay as they are. Other files get the same trimming, such as the PermissionResultCallback record, whose comment shrinks to a terse note. There is no behaviour to pin with a test, so a clean build is enough.